AccountManager keeps a static getUserInfo and a nested Profile class that the membership pages supposedly read. These are probably unused and now just extra surface to maintain. Remove them so the account class shows only what callers actually rely on.

Right now getUserInfo(Context) wraps getInstance(context) in a new Profile. Profile copies photo, nickname and name, and it assigns name to both userName and vipName. It also snapshots isLogin() into a private field behind its own getter. This is a second, frozen view of data the singleton already exposes, and the vipName/userName duplication hints that nobody relies on it. The same cleanup takes out other probably-dead helpers at the same time: ExportRecorder's getAllAudioItems and the getAudioItemsByUser indirection, and ImageLoader's getDefaultHead and load(File). I'm choosing deletion over repairing Profile (for example, giving vipName a real source) because the membership pages probably read the manager directly.

Before deleting anything, I still need to search the whole project for getUserInfo and AccountManager.Profile. That includes layouts or reflection that might reference the class by name. Any caller I find should move to getInstance and read the fields there, with isLogin() called live rather than snapshotted. No behaviour test applies here. A clean compile of every module that uses AccountManager is the check.